Several names in the login screen are misleading or meaningless. The permission helper is called as if it only requests contacts access, but it actually asks for location, phone-call and phone-state permissions, and its request code carries the same contacts label. The list holding the server's registration response is named `dof`, which says nothing about its contents. The same vague naming shows up in other activities and services. Rename these so each name reflects what it holds or does, and keep behaviour exactly as it is now, so later readers are not misled.

In the login activity, `onCreate` calls `getPermissionToReadUserContacts()`. That method checks whether `ACCESS_FINE_LOCATION` is granted and, if it is not, requests a set of permissions that includes `CALL_PHONE` (listed twice) and `READ_PHONE_STATE`, passing `READ_CONTACTS_PERMISSIONS_REQUEST` as the request code. Nothing in the parts I am changing touches contacts, so both the method name and the constant describe something else. The registration callback stores `response.body()` in a field named `dof`. It checks that the list is non-null and non-empty, then branches several times on `get(0).isStatus()`. The name gives no hint that this is the list of `registeration_Class` results.

I want to rename and not restructure. I am renaming the method to `requestAppPermissions`, because it asks for several unrelated permissions and no single permission name would be accurate. The constant becomes plain `PERMISSIONS_REQUEST` for the same reason, and its value stays 1. `dof` becomes `registrations`. I could fix the duplicated `CALL_PHONE`, the redundant nested `isStatus()==true` check inside the else branch, or the double `dialog.dismiss()` while I am here. I am leaving all of them alone so this stays a pure rename that is easy to review. The model class keeps its `registeration_Class` spelling because it is used across files.

The same `dof` field exists in the navigation drawer, `Home`, and the Firebase instance-ID service, so I am renaming it to `registrations` in all of them for consistency. Related vague names get the same treatment. In the navigation drawer, `next()` becomes `loadChildrenCount()` and `fragment11` becomes `page`. In the token service, `next(phi, ki)` becomes `sendToken(phone, key)`. In `Home`, `toolbarBackground` becomes `navigationIcon`. In the messaging service, `lower` and `upper` become `snumber` and `header`, matching the data keys they read.

One edge case needs checking. If an `onRequestPermissionsResult` override anywhere compares against the old constant, it has to use the renamed one. I still need to search for any remaining references to the old names, including reflection or XML `onClick` attributes, although the renamed members are probably only called from Java. No behaviour should change. A useful check is that login still triggers the same permission request with code 1, that the OTP and not-registered branches still follow the first registration's status, and that the token registration toasts still appear.